The binding base classes, including the one holding the policy WebView, extend an unclear `e_2` class rather than the standard data binding base. They should build against the real `ViewDataBinding`, so the policy screen's binding keeps its WebView and works with the stock data binding runtime.

PolicyBaseBinding extends `androidx.databinding.e_2` and passes `(view, 0, null)` to its constructor. It stores the final `policyWeb` field. The name `e_2` is unclear and is not the standard base. I want this class, and the sibling base bindings for ads, camera, history, main and dual-text, to extend `ViewDataBinding` instead. That class's protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`, keeping zero observable fields and no component.

`ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This class declares no variables and observes nothing, so `setVariable` and `onFieldChange` return false, and `invalidateAll` just calls `requestRebind`. I keep those defaults in each base rather than a shared intermediate class, because each already extends the framework type directly. Subclasses that already override these still need a look. A test should pin down that `policyWeb` is the WebView passed in and that `setVariable` returns false.